The survey screen's empty, error and login states read their texts through the old config property names (emptyTitle, failureMessage, loginButtonText and similar). Survey texts are now exposed as one method per text on the screen's config, so the fragment no longer lines up with it. The survey screen should show the configured texts again, matching how the other screens get theirs.

SurveyFragment builds three EmptyView states with EmptyView.Builder: state 0 for empty, -1 for failure, and 2 for login, which has an icon and a button wired to retryClickListener. State 1, loading, is left to EmptyView itself. Each builder reads title, subtitle and button text from config properties like config.emptyTitle and config.loginButtonText. The survey texts now come from a SurveyScreenConfig interface that declares methods such as emptyViewEmptyTitle(), emptyViewErrorSubtitle() and emptyViewLoginCallToAction(). The default implementation looks up a SEMANTICS_ key and falls back to a string resource. The old properties no longer match, so I map each call onto its method. Failure becomes emptyViewError*, and the login button text becomes emptyViewLoginCallToAction.

The state numbers, the icon and retryClickListener stay exactly as they are, because only where the text comes from changes. I still need to check that `config` in the fragment is typed as SurveyScreenConfig. I also need to find any other callers of the old names, probably around the submit button and the details section. A test should check that each state shows its configured text, including the fallback string resource when no override is set.